On the unfreeze screen, adding photos is unreliable. A photo that has a real file path is never decoded from that file; the screen falls back to compressing from the content Uri instead, and the same inverted check affects gallery picks. When a photo upload finishes after the user has already tapped another section's add slot, the image lands in the wrong section. On older Android versions, a camera capture that leaves no file crashes the app. Photos should come out upright and in the section they were taken for, and a failed capture should show a message instead of crashing.

Right now the capture handler decodes photoFile directly only when its absolutePath is null or empty. Every real file therefore goes through Base64Image.ImageSizeCompress on photoUri, and autoRotateBitmap is never given a usable path. The picker branch has the same inversion: when path.isEmpty() holds it calls autoRotateBitmap, which is exactly the case where the query found no row. The comments describe this inverted behaviour, so I will flip both conditions and rewrite the comments to say that a path is decoded directly and turned upright. The sibling ApplyAliWxPayAct has the same isEmpty mistake, so the fix belongs in both places.

getRealPath returns the string "null" when the query returns no cursor. That value is not empty, so once the check is corrected it would be passed to autoRotateBitmap as if it were a real file path. I will return a real null and change the doc comment to match. The caller then has to treat null the same way as empty, so the Uri fallback handles it. I still need to check how path is derived from getRealPath's result at the call site.

In PhotoUploadCallback, the success observer switches on requestCode when the response arrives. requestCode is shared activity state that the next add tap overwrites, so a slow upload can file its image under a later section. I could pass the section in through the constructor, but the callback is an inner class built right after the photo is processed. Capturing requestCode into a private field at construction time fixes the value at the point the photo was taken, with little change. The "1" to "5" type codes given to IntoNetImage stay tied to the auditInfoType codes that validateImages checks.

On pre-Q devices, a missing photoFile currently throws RuntimeException("拍照保存的图片不存在"). I will show that same text as a toast and go no further. The sibling screen also needs a guard for a cameraUri that is lost when the activity is recreated. Tests should cover these cases. A captured file with a path is decoded from that file. A picker query with no row falls back to the Uri. A query with no cursor falls back to the Uri without touching the file decoder. An upload that completes after the user taps a different section still adds the image to the original section. A missing file on an older API level produces the toast and does not crash.